In HeaderFooterAdapter, the private lookup helper that finds an item's position in dataList has an unclear numbered name, indexOf2. It should get a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

The helper walks dataList from the start and compares each element with t.equals(). Its doc comment promises the first match, or -1 when there is none. Its only caller I need to update here is removeItem, which bails out on null, looks up the index, removes the element from dataList, and then adds one to the index to account for the header. The "2" suffix says nothing and suggests an alternate version that doesn't exist, so I'll rename it to indexOf, which matches its comment and the familiar List idiom.

The method is private, so the rename can't reach outside this class. I should still search the class for any other reference to indexOf2, and make sure no other method in it already takes a T with the name indexOf, so the new name doesn't clash. The loop body and the header offset stay as they are. A test should confirm that removing an item still drops it from dataList, notifies at the header-shifted position, and does nothing for an item that isn't present.